When a user grants camera permission in the feedback screen, the app starts a hotline call instead of continuing the camera action the user asked for. Once permission is granted, either already or through the prompt, the screen should resume the camera flow.

CameraPermissions is a helper that gates a camera action in FeedbackActivity. Today both success paths call feedbackActivity.callHotline(). One path is when PermissionUtils.hasSelfPermissions already returns true in requestPermissions. The other is the permission result callback after verifyPermissions(grantResults) passes. That looks like a copy from a phone-call permission helper. The rationale path and the denial handling don't touch this, so they stay as they are. I'll point both success branches at feedbackActivity.onRetry(), which should retry the camera action that needed permission. I'm not adding a new method here, because the rationale object probably already resumes the flow through onRetry too, and routing through one entry point keeps the three paths consistent.

I still need to check that onRetry exists in FeedbackActivity and really starts the camera rather than some other retry. I also need to check whether callHotline has other callers, and whether the rationale's proceed action uses onRetry. A test should grant the permission and assert that onRetry runs and callHotline doesn't, both for the pre-granted case and for the result callback.